When the order screen is recreated, either by rotation or because the system reclaimed the app and the driver returns, the order screens misbehave. Done stops closing the screen, scans stop counting toward the pickup, and the sign screen may not come back. They should keep working after recreation.

OrderDataFragment sets setRetainInstance(true) and grabs getActivity() into its activity field once, in onCreate. The comment says the field is refreshed in onCreateLoader. But after a configuration change the retained instance is reused and its loaders stay alive, so neither onCreate nor onCreateLoader runs again. The field keeps pointing at the destroyed OrderActivity. Load callbacks then probably act on the dead activity's currFragment and views, which would explain why Done and scans fail. Refreshing the reference in onAttach(Context) fixes it, because onAttach runs on every attach to a new host. That is better than re-initialising loaders or re-reading getActivity() at each use. I keep the assignment in onCreate and correct the comment.

A few other places need work too. After process death the order is null until loader 1003 finishes. SignFragment has to check orderUpdate.order instead of orderUpdate and re-read the order in onLoadCompleted. OrderActivity should start loader 1005 only when the order is already present. UpdateFragment has to reset actionNeeded on the current fragment. The tests should cover Done closing the screen after recreate(), scans counting after restore, and the signature layout rebuilding.